Several names in the ad decision and splash code do not match what they hold. The matcher's converter is called as if it builds a chain session, but it returns a decision rule. The splash controller calls its session `adConfig`, and the CSJ splash loader calls its session `callback`. These names mislead readers of the frequency-control path and should say what each thing is. Behaviour must not change.

In EventRuleMatcher, the public static `toChainSession(AdRuleConfigResponse.Rule)` builds a new `DecisionResponse.DecisionRule`, sets `show = true`, and copies `adType` and the other rule fields. The match path returns its result once a candidate passes frequency control. Nothing in it touches `AdFrequencyController.ChainSession`, so the name is wrong. I'll rename it to `toDecisionRule` and update the internal call site. I'm renaming rather than keeping a deprecated alias because the method is a plain converter, and an alias would keep the confusing name in use.

The method is public, so every other caller probably needs updating too. That needs a project-wide search. Along the same lines, SplashController's `adConfig` becomes `chainSession`, and CsjSplashLoader's `callback` field and `setCallback` become `chainSession` and `setChainSession`. All `canLoad` and `canShow` call sites have to pass the renamed field. This is a pure rename, so the existing tests on rule matching and splash frequency checks should pass unchanged. Compiling the whole project is the real check that no caller was missed.